The compression runnable names its output file `f`, a one-letter variable. Sibling compression tasks and the callback dialog use equally vague or misleading names. The compressed-video destination should have a descriptive name, used the same way across these classes, so readers see at once what the file holds.

In VideoCompressRunnable's run, a ternary builds a File for the compressed video. The file goes under BMP/Attachments when external storage is removable and mounted, otherwise into public Downloads, and is named Video_ plus a timestamp from VideoPlayerActivity.timestampFormat. The variable is called `f`, and its only use in the lines I'm changing is to derive destPath. The name tells a reader nothing. The related classes have the same problem: two tasks use `f`, another calls a full file path `captureDir`, and CompressCallbackDialog uses `f` for the compressed output.

I'm renaming it to `outputFile` and updating the destPath line that reads it. If `f` is used elsewhere in the method, those uses need the same rename. The path logic and the storage condition stay as they are. I'll use the same name in the sibling tasks and the dialog so they match, and tidy a few misleading constructor parameter names alongside. This is a pure rename, so behaviour doesn't change. What matters is that the code still compiles and that nothing still refers to `f`. The resulting output path should be identical to before.